Today the test for incoming MMS skips the real path a message takes. It puts a finished MMS straight into the phone's store and then fires the app's internal broadcast. That means the carrier notification, the download and the storing in the inbox are never exercised. The test should follow a real incoming MMS from the carrier's WAP push through to the app. It should check that a named contact's picture message is downloaded intact, stored, shown as an unread thread and announced in a notification titled with the contact's name.

The current test, anIncomingMmsAndAContactChangeReachTheStore, seeds the provider with TestHost.mms using a three-byte fake image. It then sends the "MMS_RECEIVER" broadcast by hand and idles. So it only proves that BroadcastMms can read an MMS that is already in the store. The WAP push notification, the download request to the MMSC and the write to content://mms/inbox are all bypassed. A break anywhere in that chain would go unnoticed. The second half of the test covers a contact being added after the fact, which is a separate concern.

I want the test to enter the way the phone delivers a message. TestHost.mmsWaiting builds an M-Notification.ind and sends it as WAP_PUSH_DELIVER to BroadcastMms. The test waits until the app asks SmsManager to download, through TestHost.mmsDownload. TestHost.answerMmsDownload then plays the carrier, writing an M-Retrieve.conf with a text part and a PNG part. For that hand-off, Klinker's abstract MmsReceivedReceiver needs a concrete subclass that forwards to "MMS_RECEIVER", which is MessageMmsReceivedReceiver. It probably also needs a manifest entry, which I still need to check. A real PNG from test resources (start/sample_mms.png) replaces the three fake bytes, so assertArrayEquals can show the bytes survive untouched. The download is asynchronous, so I poll with TestHost.waitFor rather than a single idle.

The contact now exists before the MMS arrives, so the thread name and the notification title can both be checked as "Ben Carter". The test should pin down several things. There must be exactly one row in content://mms/inbox. The thread body must be "A photo" and read must be 0. The message must have typeMMS 1, the same text and identical image bytes. A notification keyed by the thread id must carry the contact's name.